The download progress popup is harder to read than it needs to be because several names say the wrong thing. A local called `filePath` actually holds only the file name taken from the device path. The `TaskReceive` argument in each recall callback is named `msg`, which is easy to mistake for an Android `Message`. The real `Message` objects are named `tempmsg`. A plain local `DownloadFile` carries the member-style `m` prefix.

These names should describe what each thing holds, so the popup's handler and callback code can be followed without misreading it. Behaviour must stay exactly the same.

In `DownloadFileProgressPop`, the open-file setup takes the text after the last "/" of `getFileDevPath()`. With no "/", `idx` is -1 and the whole path is kept. That value is stored in a local called `filePath` and then appended to `AppPathInfo.getTransferCachePath()`. The value is a bare file name, not a path, so the name misleads anyone reading how `mOpenFileUri` is built. I'll call it `fileName`. The substring bounds and the `getInfoUTF8toStr` call stay as they are.

The four `IRecallHandle` callbacks each take `(TaskSend mTaskSend, TaskReceive msg)`. Inside them, and in the SD-card and free-space checks, the code builds Android `Message` objects named `tempmsg`. So `msg` is not a message while `tempmsg` is, which is the confusion I want to remove. I'll rename the second parameter to `mTaskReceive` so it matches the existing `mTaskSend` next to it. I'm not renaming both to drop the prefix, because that would touch every use of `mTaskSend` for no gain in clarity. Every `tempmsg` becomes `message`. The field values stay the same: `what`, `arg1`/`arg2` of -1, and `obj` holding either the `RecErrorInfo`, the progress `Integer`, or the localized string.

In `sendDownloadCommand`, the local `mDownLoadFile` uses the prefix that usually marks a field, and it has odd capitalisation. It becomes `downloadFile`. The constructor arguments, `setSavePath(strSavePath)`, and the `sendTaskSendcommand(obj, 2111, cmdID, ...)` call stay as they are.

Renaming a parameter of an overridden method is fine in Java, because only the types take part in overriding. The interface and its other implementers don't need to change. The main risk with a rename is shadowing or capture. Before settling on the names, I still need to check that the class has no field called `message`, `fileName`, `downloadFile` or `mTaskReceive`. That matters most inside the anonymous classes and handler code in the same file, where a field might be read and a new local would quietly hide it. I also need to make sure every use of the old names inside each method is renamed, so nothing still refers to `msg` or `tempmsg`. The compiler will catch a missed one. It won't catch a new name that silently binds to a field.

Ordering must not change. In `recallHandleError` and both storage checks, `DFW_DOWNLOAD_FIAL` is sent before `SHOW_ERROR_INFO`, and the existing comment depends on that so the listener sees the failure before the toast. `recallHandleSuccess` and `recallHandleError` still filter on task type 2111. `recallHandleProcess` still doesn't filter, and `recallHandleException` stays empty. I'm leaving the misspelled `DFW_DOWNLOAD_FIAL` and `getPorgress` alone, because they are probably used elsewhere and renaming them is a separate change.

Since this is purely a naming change, the test should confirm nothing observable moved. For an error receive on task 2111, the handler should get `DFW_DOWNLOAD_FIAL` followed by `SHOW_ERROR_INFO`, with args -1 and the error info as `obj`. A progress receive should post `DFW_CHANGE_PB` with the progress value, whatever the task type. `mOpenFileUri` should end with the part after the last "/", or the whole path when there is none. A clean compile against `IRecallHandle` covers the signature side.